The reports screen's menu has print and download options, but choosing them does nothing visible: the requests go out from the view model and nothing on the screen reacts to them. Users should be able to print or download the trade report shown in the WebView from that menu.

Right now ReportsFragment's view setup starts one coroutine on the view lifecycle scope, running a ReportsCollector. The view model's eventChannel, which the menu's print and download requests probably go through, has no collector in the fragment, so those events are never handled. I'll start a second coroutine on the same view lifecycle owner's scope that collects getViewModel().eventChannel with a ReportsFragmentHelper of kind 5, which probably dispatches the event to print or download. I'm not putting this inside ReportsCollector, because that one is built around the view for other work. Tying the collection to the view lifecycle means it stops when the view is destroyed and starts again on recreation.

An event that is sent while no view exists should probably stay queued in the channel until the next collector picks it up. It is worth a look at whether eventChannel is a Channel or a shared flow, since a shared flow would drop events with no subscriber. A test should check that one menu tap leads to exactly one print or download, including after a view recreation, and that nothing is handled twice.